In these generated tag-handler methods, local variable names say the wrong thing. The spacer tag handler is called `spacerTagPool_width` and the license-check handler is called `jsp_tags_LicenseCheckTagPool_`. Both names suggest a pooled, reused instance. In fact each method builds a fresh handler on every call and releases it at the end. Other pages have the same problem with names like `bodyTag`, `_jsp_ContentsTag_0` and `_jspx_th_mfwk8`. Please rename these locals so each one plainly names the tag it holds, with no change to what the pages render or how the tags behave. Accurate names make these long methods easier to read and maintain.

Right now the spacer method declares a local `SpacerTag spacerTagPool_width` and sets it to null. A null check then always succeeds, so the method constructs a new `SpacerTag` and passes it to `DependencyInjectionHelper.inject`. It sets the page context, the parent and the width of "5", and then runs `doStartTag` and `doEndTag`. At the end it calls `_releaseTags` and, in the finally block, `_releaseTagDIHelper`. The license-check method follows the same steps with `jsp_tags_LicenseCheckTagPool_`. Apart from setting no width, it differs in that between the start and end tags it writes `_wl_block8` on both sides of a call to `_jsp__tag48`, and it passes the handler to that call as the parent.

The trouble is only the names. Nothing in either method takes an instance from a pool or returns one to it. The handler is local, built on each call, and handed to the release helpers at the end. A reader who sees "Pool" will probably look for reuse or shared state that does not exist. The other pages have the same issue in different forms: `bodyTag` holds an `ImageTag`, `_jsp_ContentsTag_0` holds a `LocationTag`, and `_jspx_th_mfwk8` is a `SwitcherTag` with a name that says nothing clear. So this is a naming cleanup across several files, not a change in behaviour.

I'll drop the misleading "Pool" and keep the rest of each name. That gives `spacerTag_width` and `jsp_tags_LicenseCheckTag_`, so the tag type and the attribute suffix stay easy to recognise. I could also take out the always-true null check, since the variable is set to null two lines earlier. I'll leave it alone, because that would change how the method is structured, and this work should stay a pure rename that is trivial to review. The same goes for the `__activeTag0` bookkeeping and the order of the lifecycle calls: all of it stays as it is.

The main risk is a rename that misses a spot. Each name appears in several places: the declaration, the null check, the construction, the inject call, the page context and parent setters, the width setter in the spacer case, the assignment to `__activeTag0`, both lifecycle calls, `_releaseTags`, and both uses in the finally block (`getParent()` and `_releaseTagDIHelper`). In the license-check method it also appears as the last argument to `_jsp__tag48`. If one reference is missed, the code won't compile, or worse, it could pick up a different variable if a similar name exists in scope. Before choosing the new names, I still need to check that `spacerTag_width` and `jsp_tags_LicenseCheckTag_` are not already declared in these methods.

Outside this file, the other pages need the same treatment, each one consistent within its own method. That means `_jspx_th_mfwk8` and `_jspx_eval_mfwk8` become `_cabo_switcher_8`-style names, `bodyTag` becomes `imageTag`, and `_jsp_ContentsTag_0` becomes `_jsp_LocationTag_0`. I'll keep `_jsp_doCont_0` as it is, since it names the start result rather than the tag. Any references to the old names elsewhere, such as comments or helper methods, still need a look.

For testing, the key point is that nothing observable changes. Every edited page must still compile. Rendering the spacer and license-check sections should produce byte-for-byte the same output, including the `_wl_block8` writes around the nested tag. Each method must still return false when `doEndTag` returns anything other than `SKIP_PAGE`, and true otherwise. I'll also search for leftover "TagPool" names in the edited methods, so that a partial rename doesn't slip through.